HTML font sizes in px come out too big in the Word document. Today "16px" becomes a 16pt run, not the 12pt a browser would show. Run background colours can also break: when a run already has shading and a nested element gives it another background, a second shading element gets added. Wanted: px converts to points at browser scale, and each run ends up with a single shading whose fill reflects the innermost background.

In parseFontSize, pt and px are both taken as the point size unchanged, and em and % are taken relative to 12. A browser treats 1px as 0.75pt, so 16px should give 12 to match how the page looks. The fix is to multiply the px value by 0.75 and leave the rest of the method alone, including the rounding and null return for keywords such as "small". The javadoc needs updating to give the new factor, with "16px" gives 12 as the example.

applyRunShading always calls rPr.addNewShd(), so a run that already has a shd gets a second one. Runs can now inherit properties: ElementConverter builds a child run by copying the parent run's rPr, probably so a nested span's background-color can land on top of the paragraph's. If a second shd were appended, the inherited fill would probably still win. So I reuse getShdArray(0) when sizeOfShdArray() > 0, add one otherwise, and set only the fill. The test should check that a 16px span gives size 12. It should also check that a green span inside a yellow-background paragraph gets a single shading element with fill 00FF00.